The font-settings calls are named differently across item components: the checkbox, the item view factory and the font combo box each use their own name for the same operation. They should all go through one shared, consistent interface so behaviour stays uniform and maintainable.

Right now, when a DisplayItem carries a font name, ItemCheckBox calls getFontSettings().setCustomFont(true) and then builds a new Font with that family, keeping the current style and size. It does this in two places: once when the labeled value is a DisplayItem, and once when it is given a displayItem directly. ItemViewFactory does the same job through setEnabledFlag(true), and FontComboBox reads its font through getCurrentFont(). The font-settings type is moving to a single naming, so every caller has to follow it.

In both ItemCheckBox paths I switch to setUseDefaultFont(true) and leave the Font construction and the null guard on the font name alone. The new name reads oddly next to "custom font", and callers still pass true, so I need to confirm in the settings class that true keeps the old meaning. Otherwise refreshFont could overwrite the item's font. The FontComboBox accessor getFont3 also has an unclear name and should be checked the same way. A test should confirm that a checkbox built from a DisplayItem with a font name keeps that family, style and size after a font refresh.